Two problems in the live match data are showing up in the new line-ups and stats screens. First, a player's shirt number cannot be told apart from a missing one, because the team player reports 0 whenever the feed has no number. Second, a stats table column saved in the user's settings cannot be matched back to the columns of a freshly loaded table. The UI needs both to work: absent numbers should show as absent, and saved columns should be found again.

Right now LiveMatchTeamPlayer.getNumber() returns an int and turns a null number into 0. A real shirt number 0 and "no number in the feed" therefore look the same to callers. I want getNumber() to return the Integer as stored, so null passes through and callers decide what to do with it. The stats-table player constructor copies the number into the primitive num field. It would unbox a null and crash, so I default to 0 there. The table keeps its old behaviour while the raw value stays available to other callers. Every other caller of getNumber() still needs a look for unboxing.

LiveMatchLineUpsStatsTableColumn has no equals, so it compares by identity. A column read back from the settings is a different object, so contains or indexOf against a new table's columns never finds it. I compare by title and type with TextUtils.equals, which handles nulls on both sides, and I base hashCode on the same two fields so the two methods agree. I deliberately leave defaultColumn out, because a saved column should match whether or not it is the default. A test should check that two columns with the same title and type are equal and share a hash, that null fields compare correctly, and that a player with no number gives null from getNumber() but 0 in the stats-table row.